The Compose content lambdas and the small callback classes return the unit value through an opaque holder, v4.z_2.a. ScreenContent does this in each of its branches, and many sibling classes do the same. Readers cannot tell what that reference is. It also ties every one of these files to a class that is hard to follow. The goal is for these bodies to return Kotlin's standard Unit singleton directly, so the code says what it means. Behaviour must stay exactly the same, and nothing should depend on v4.z_2 merely to produce a unit value.

ScreenContent implements I4.e_2 and has a single h method that switches on kind. Cases 0 through 4 and the default each do their composable work. Each one skips early if the composer is skipping and the changed bits say so. Every branch then ends by returning z_2.a, which comes from an import of v4.z_2. That reference is plainly meant to be the unit result these two-argument lambdas hand back. PlayerStateContent even assigns it to a variable typed kotlin.Unit. Still, the name says nothing, and a reader has to chase it down to understand a return statement.

The need is readability and a cleaner dependency. These classes should say Unit.INSTANCE, which is the canonical singleton, and drop their reliance on v4.z_2 for this purpose. One option is to keep the holder and just rename or document it. That would still leave an indirection at every call site. Returning kotlin.Unit directly is simpler and matches what PlayerStateContent already assumes about the type.

In ScreenContent I will import kotlin.Unit and delete the v4.z_2 import. Then I will change all six return statements to Unit.INSTANCE. No other logic in the branches changes. The skip paths and the K_2.a, I_2.a, saveTransaction and actionButton calls stay as they are.

The same edit applies across the related classes: PlayerComposables, TileContent, UrlInputContent, SectionContent, SupplierFactory, ProgressIcon, PlayerStateContent, TileNavigation, ItemClickHandler, QueueContent, PlayerContent, SubtitleLauncher, GlowBlobUpdater, SecondaryRenderInvoker and ContentInvoker. Some classes pass the unit value into a continuation rather than returning it. TripleCombiner and ChannelSearchParams call r with it, and they need Unit.INSTANCE there too. SupplierFactory returns it from one case among several other values, so only that case changes. Where a file imported v4.z_2 by name, as ContentInvoker does, the import goes. Other files used the fully qualified form and only gain the kotlin.Unit import.

One edge case matters. This change is only correct if v4.z_2.a really is the same object as Unit.INSTANCE, not a distinct instance. Callers might compare the result by identity, so I should confirm what v4.z_2.a holds before I trust the swap. I also need a project-wide search to find any remaining uses of v4.z_2.a and decide whether the class is still needed.

A test should invoke a few of these lambdas, such as ScreenContent.h for several kind values and ItemClickHandler. It should assert that each result is the same instance as Unit.INSTANCE. For ItemClickHandler, it should also check that the callback still receives the series id and name.